The ad controllers and app-open managers are moving to one shared set of methods for handling the application, the current activity and ad unit IDs. The SDK facade still calls the old, separately named methods. Those methods no longer match, so the facade falls out of step with the managers and probably stops building. The facade's public entry points must keep their meaning: initialization, attaching, detaching and pausing activities, and applying remote ad-unit config. Apps call only the facade, so they should see no difference while the managers underneath are unified.

Today AdSdkManager works through each manager's own vocabulary. The app-open managers get `init(app)` when ad units are set up, `attachActivity`/`detachActivity` from the facade's attach and detach methods, and `onActivityPaused(activity)` on pause. When remote config arrives, RewardedRevenueAdController, RewardedAdManager and BannerAdController each get `updateAdUnitId`. AppContextHolder now also tracks a current activity next to the app context and main handler, so activity tracking is being unified. The managers are probably being moved to one common shape. My job in this file is to switch every call site to that shape without changing what each facade method means.

The mapping is mostly direct. `init(app)` becomes `setApplication(app)`, which has to keep returning the instance so the chained `setAdUnitId` still works. Attach becomes `setActivity`. Pause and detach both become `clearActivity`. Pause passes the paused activity, and detach passes null. I am keeping the argument, not collapsing both to a plain clear. That way pausing an activity other than the tracked one can leave the tracked one alone, while detach still clears unconditionally. I still need to check that `clearActivity` really behaves that way in both app-open managers.

The config path needs the most care. For RewardedRevenueAdController and BannerAdController I am using `setAdUnitIdAndLoad`, because a config update should presumably start a load with the new ID and not only store it. RewardedAdManager gets the plain `setAdUnitId`. I need to check whether its old `updateAdUnitId` triggered a load. If it did, the plain setter drops that, and I would have to revisit the choice. AppOpenRevenueManager still exposes `updateAdUnitId`, so that call stays as it is. The `setAdUnitId` calls in the two init methods are unchanged. The manager classes themselves also have to gain or rename these methods, and any other callers of the old names will need updating.

Tests should cover several behaviours. Pausing an activity that is not the tracked one leaves the tracked activity in place, and pausing the tracked one clears it. Detach clears regardless of which activity is tracked. Attach makes the activity current in both app-open managers. A config update loads the rewarded-revenue and banner controllers with the new IDs and updates the rewarded manager's ID. Both init paths still bind the application and set the ad unit ID through the chained call.